Several activities call support-library helpers through unclear short names: single-letter classes and methods such as `g.a`, `c.a_2`, `.a(...)`, `.b(...)` and `a_2.checkSelfPermission`. These don't match the documented support library API. They are hard to read, and they are likely to stop compiling against a normal support library dependency. I want this activity, and its sibling activities, to use the standard support-library classes and methods. The refresh indicator, the "No Internet connection" dialog and the location-permission rationale dialog should keep working as they do now. The code should then build cleanly and be maintainable.

Right now this activity reaches into the support library through names whose meaning is unclear. In `onPageFinished` it calls `android.support.v4.view.g.a(refreshItem)`, and `startRefreshAnimation` calls `g.b(refreshItem)`. The offline error path and the geolocation rationale both build dialogs with `android.support.v7.app.c.a_2`, using overloaded `a` and `b` methods and finishing with `.a().show()`. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. None of these are the documented entry points, so anyone reading or building this against the regular support artifacts has to guess what each call does.

To replace them I have to pin down each meaning from context. The refresh pair is clear from where it is called. The call on page finish stops the spinner and the call in `startRefreshAnimation` starts it. So `g.a` maps to `MenuItemCompat.collapseActionView` and `g.b` to `MenuItemCompat.expandActionView`. The permission helper maps directly to `ContextCompat.checkSelfPermission`, with the same arguments and the same comparison against `PERMISSION_GRANTED`.

The dialog builder needs more care because the overloads carry different meanings. In the offline dialog, `a(String)` sets the title and `b(String)` sets the message. `a(String, listener)` is the "Retry" positive button, `b(String, listener)` is the "Cancel" negative button, and the no-argument `a()` creates the dialog. These become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The geolocation rationale is trickier. It passes a single `listener` to `.a(listener)` and `.b(listener)` with no label, and then `.a(onCancelListener)`. The standard builder needs a label for each button, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Cancellation goes through `setOnCancelListener`, and it still invokes `pendingGeoCallback` with `false, false`. Both buttons share one listener, so I need to look at that listener's body and confirm it tells positive from negative by `which`. Its behaviour depends on the positive and negative slots staying in the same order they are in now.

I prefer the public `AlertDialog` from `android.support.v7.app` over the framework `android.app.AlertDialog`. The code already comes from the appcompat package, and keeping it there means the dialogs keep the same theming. Fully qualified names inline would work, but the sibling activities will import these classes at the top too. Matching that keeps the files consistent. I'll add imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog`.

The same pattern probably appears in every generated activity: `Custompage887860`, `Website794942`, `Custompage928580` and others. Each needs the same mapping, and any leftover imports of the short-named classes have to go. I'll search the project for remaining `c.a_2`, `g.a`, `g.b` and `a_2.checkSelfPermission` uses so nothing is missed. The `resumed`/`isFinishing()` guard around the offline dialog and the `currentUrl != null` check in Retry stay as they are.

A test should pin down the behaviour that the overload mapping could break. The offline dialog should show the title "No Internet connection", the message "Please check your connection and try again.", and buttons labelled "Retry" and "Cancel". Retry should reload `currentUrl`. In the rationale dialog, the positive button should lead to the permission request, and the negative button and back-cancel should both deny the origin. The refresh item should expand when loading starts and collapse once the page finishes. It's also worth confirming that a location prompt with both permissions already granted skips the dialog entirely.